When typing in the chat history search, each keystroke runs a new query. Earlier queries are not cancelled and can finish after later ones. A slow, stale query can then overwrite the results list with matches for text the user has already changed. The list should always reflect the current search text.

Right now `search(key)` starts an Rx query per keystroke and subscribes an `Action1<List<BaseItem>>` that logs the size and uses the data. Nothing ties a result to the text that is currently in `etSearch`. Results arrive in whatever order the queries finish, so the last one to arrive wins. That may belong to an older prefix. I could unsubscribe the previous `Subscription` on each keystroke, or use a `switchMap` over text changes. Both would mean restructuring how `search` is driven. A smaller fix fits the existing shape: at the top of `call`, drop the result if `key` no longer equals `etSearch.getText().toString()`.

`key` is final and captured, so the comparison is cheap. The callback probably runs on the main thread, since it reads the view, but I should confirm the `observeOn` before `subscribe`. An empty key returns early before any query is made, so that path is not affected. I'll update the javadoc to describe the ignore rule. A test should fire two searches, let the first finish last, and check that only the second result is shown.